Converting HTML-formatted string resources into text for loaders and labels is awkward today. Every screen calls a top-level design-system helper that wraps the result of getFormattedHtml, and the call sites disagree on whether they name the argument, and under which name. The conversion should read as a chained call on the formatted text, and every caller should use that one form.

Right now the COD loader singletons wrap getFormattedHtml in spannedToAnnotatedString. In the web-flow redirection and loading-progress lambdas, the call uses a named message argument. Other screens pass an sp argument, pass it positionally, or already call the helper in receiver style. That mix makes the calls hard to read, and it suggests the helper's signature has drifted between uses. The cleanest fix is one extension on the formatted text that every caller chains, so the nesting goes away. I am not adding a second overload next to the old one. Keeping both names would leave the inconsistency in place.

I take the renamed extension, toAnnotatedString, from the design-system components package. In this file I swap the import and turn both F2mScreenLoader messages into getFormattedHtml(...).toAnnotatedString(). The context and resourceId arguments stay as they are. Every other caller changes along with it: the get-in-touch loader slot, take-picture, check-document, price detail and the configuration validate lambda. Any remaining reference to the old name will break the build, so I need to search for it. The rendered text should come out the same. A test should check that bold or other spans in these resources still appear in the resulting AnnotatedString.